The test comments for the checkout, order and chat jobs open with case codes such as "C18:", "C9-C17:" or "H8, H9 and H3's draft:". These codes point to a numbering that the code itself does not explain, so a reader cannot tell what they mean, and they go stale whenever that numbering moves. I want each comment to say plainly, in its own words, what the test checks, with no case labels. The behaviour described and the tests themselves should stay exactly as they are, so that the comments read well on their own.

In the checkout and order test class, every test begins with a comment that names a case code and then describes the behaviour. Examples are "C18: the order history asks for pending then completed orders…" on orderHistoryListsMyOrders, "C22: cancelling a just-placed order asks for a reason…" on cancelOrderWithReason, and "C6: reordering from a vendor whose basket already holds items…" on the reorder test. The text after the colon already says everything a reader needs. The code in front of it only refers to a scheme that no identifier in these tests explains.

Codes also repeat. "C26" sits on callRiderOrSupport and also on the test for an order on its way opened from the home screen, so the label does not even pick out one test. Leaving the codes in place, or moving them to a side table, keeps a second source of truth that drifts. So I'll strip the prefix and keep the sentence.

The fix is mechanical, but each comment has to read as a sentence afterwards. Where the description started in lower case after the colon, I capitalise its first word: "The order history…", "The bookmark on a history row…", "Cancelling a just-placed order…", "From the account tab's order history…", "Tracking opens the map…". I keep the wording of the behaviour exactly. Those descriptions are the spec of what each test asserts, and changing them would blur what the test pins down. The second lines of two-line comments, such as the filter test's "the chosen restaurant and dates, filter the history", stay unchanged. Test names, annotations like the native GraphicsMode on some tests, and assertions are not touched.

The same clean-up applies in the sibling files. In the checkout class, the header "C9-C17: from a basket in the cart tab…" loses its range. Comments written as "C4 at checkout:" need rephrasing rather than simple stripping, because "at checkout" carries meaning. They become "At checkout, a row's remove icon…". The chat job classes use H codes, and there a header like "H8, H9 and H3's draft:" lists cases by number. I'll rewrite it to name what is covered: the forms, the bot's questions and a kept draft. "H7, H5 and H11:" likewise just drops its label, since the rest of the sentence already lists the history paging, the reopened chat, the scrolled-up reply and the past chats list. Inline comments inside test bodies, such as the H3 draft note and the H5 scroll-down note, get the same treatment.

One trap is that codes also show up inside trailing remarks, for instance "// C9's total of the 3 x 220 basket" next to an assertion in the checkout class. These comments describe a computed value. They say where an expected total comes from rather than labelling a test, so I'll leave them alone. I should grep the rest of the test sources for leftover "C<number>:" and "H<number>:" prefixes so the convention goes away everywhere, not just in these files.

No behaviour changes, so there is nothing new to test. The check is that the suite still compiles and runs exactly as before, because only comments move. The cases these tests already cover, such as the filter screen sending "null" for all restaurants, reason id "3" on cancel, "tel:01-4000000" for the call, and the "1004" order in the feedback form, stay under the same tests.